The paged list fragment base class has hook methods whose names mislead: one called as if it builds a footer actually returns the data API, and others have names like a numbered click handler. Subclasses overriding them are hard to read. The hooks should be renamed to say what they do, and every subclass should follow.

PagedListFragment's hooks are being renamed. The loaded and failed hooks become onDataLoaded and onLoadError, and the header hook becomes addSearchHeader. Elsewhere, createFooterView becomes getDataSource and onItemClick2 becomes onItemAction. In PlaylistItemsFragment, the anonymous list callback forwards onSuccess and onError to the old hook names. The class also overrides setupHeaderView, which inflates playlist_item_header_view, and overrides the two load hooks so it calls updateEditMenu after the super call. Once the base class changes, this file stops compiling. The @Override annotations turn any missed rename into a compile error instead of a silent non-override, so I keep them on every method.

The bodies stay exactly as they are. Only the names change: the raw List parameter, the super calls and the updateEditMenu calls are untouched. It is probably worth searching the project for any other subclass or caller that still uses the old names. A test should check that updateEditMenu still runs after a successful load and after a failed one, and that the header is still inflated.